The uploader and its retry path still run against our own copies of the event store and transport context types rather than the ones the datatransport runtime provides. That keeps us from using the runtime's store and its persistence classes directly, and forces the tests to rely on a hand-written in-memory store. The runtime's types should be used throughout. A transient back-end error that reports a wait of -1, meaning no wait, should not schedule the next call earlier than now. The next call should simply be due right away.

Today `TaskRunner.upload` loads a batch for the context and sends it through the back end. On `TRANSIENT_ERROR` it runs a `ScheduleRetryTask` under the guard with the raw `response.getNextRequestWaitMillis()`, then schedules `attempt + 1`. The retry task records the failure and stores `clock.getTime()` plus that wait as the next call time. Because -1 is the back end's way of saying "no wait", the stored time ends up one millisecond in the past. That works by accident rather than by intent, and any other negative value would push it further back.

I am switching `TaskRunner`'s `EventStore` and `TransportContext` imports to the runtime's types. The runtime's store takes the context first in `recordNextCallTime`, so the retry task's call has to be reordered. The same import swap is needed in `UploadRunnable`, `Scheduler`, the scheduling classes and `SwitchingCallback`. In `SwitchingCallback` the builder's extras field has to be set through `setExtras`. The test's `MemoryStore` can go, and the test can probably build the runtime's SQLite store instead.

I am clamping the wait with `Math.max(0, …)` where `TaskRunner` builds the retry task, not inside `ScheduleRetryTask`. Interpreting the back-end response belongs to the uploader, and the task stays a plain "now plus wait" recorder. With the clamp, a wait of -1 or any other negative value becomes 0, and positive and zero waits are unchanged. The javadoc on `upload` should spell this out.

A test should cover a transient error with wait -1 and check that the recorded next call time equals the clock's time. It should check that a positive wait gives clock time plus the wait. In both cases the events should still be stored and the retry scheduled with `attempt + 1`.